The order model passed into the payment screens has fields whose names say nothing about what they carry. The game server id is stored as the order id. The merchant's own order number is stored as the notify URL. The tips text is stored as the channel, and the exchange value is stored as the status. So the payment requests read "order id" into server_id and "notify URL" into out_orderid, which is confusing and easy to get wrong. I want the model's accessors to say what each value really is. Every request parameter and every pay-result field must keep the same value it gets today.

Today PayFragment builds its request maps straight from OrderInfo. server_id and serverid come from getOrderId(), and out_orderid comes from getNotifyUrl(). The PayResult starts with getNotifyUrl() as its order id, and the comment calls that the notifyUrl value. setTips and setExchange are fed from getChannel() and getStatus(). SDK7477 fills the model to match: it puts getServerId() into orderId, serverName into channel, gameGold into status and roleName into notifyUrl. The wiring works, but the names are wrong, so every reader has to convert them in their head. That is the whole problem.

I'd rather rename the OrderInfo fields and accessors to serverId, outOrderId, tips and exchange than add comments at each call site. Comments would leave PayFragment and PayH5Fragment still calling getNotifyUrl() for an order number. Renaming fixes the naming at the source, and the compiler then flags every caller. The values keep their sources: SDK7477 still passes getServerId(), serverName, gameGold and roleName in the same slots. Whether those sources are right is a separate question. I leave it alone here.

The risky part is Parcelable. writeToParcel and the Parcel constructor have to keep the same order and the same types. That order is a double, then four strings, then another string, then an int, with tips still sixth even though it is declared after the constructor. The doc comment should list the new names in that order. Besides PayFragment, I need to update PayH5Fragment's serverid and out_trade_no and the setters in SDK7477. Other uses of the old accessors across the project still need a search. A useful test writes an OrderInfo to a Parcel, reads it back, and checks every field matches. Another test should confirm the pay request maps hold the same values for server_id, serverid and out_orderid as before.